Our LinkedHashMap's key order goes wrong in a few cases. Re-putting a key that currently maps to null leaves a duplicate in the order. Removing through an iterator can break the iteration. Walking the values of an access-ordered map can reorder entries mid-walk. Iteration order and removal should stay consistent in all of these cases.

In put, the key is dropped from m_orderedKeys only when super.put returns a non-null previous value. HashMap also returns null when the key was present with a null value, so re-putting such a key leaves its old slot in the list and adds a second one. I'll also treat the key as present when m_orderedKeys already contains it. That check is a linear scan, but only on the null-return path. In the iterator's remove, calling LinkedHashMap.this.remove edits m_orderedKeys behind m_listIterator's back, which a list iterator usually rejects on the next step. Instead, I'll remove through m_listIterator itself. I'll then drop the entry from the hash part with LinkedHashMap.super.remove so the list isn't edited twice. The comment on remove needs updating to match.

The values iterator fetches each value with LinkedHashMap.this.get. If get is overridden to reorder keys in access-order mode (which the m_accessOrder branch in put suggests, though I still need to check it), reading values would move keys under the running iterator. Going through LinkedHashMap.super.get avoids that. Tests should pin down several things. After re-putting a null-valued key, the order shows it once and in its new position. Removing through the key and value iterators mid-walk must neither throw nor skip elements. Iterating values of an access-ordered map must leave its order unchanged.